The test harness can't observe the browser's tracking request. After the first successful download, the browser contacts an external tracker host, and tests need to check that exactly one such request is made and that none follow its reply. Today that request goes nowhere the harness can see.

The Phone harness starts a local HTTP server, serves pages from it, and records each request in received. The tracker request targets an outside host, so it never reaches that server and nothing can count it. I'd rather not make the browser's URL configurable. Instead I'll set the http.proxyHost and http.proxyPort system properties to the local server. The connection stack should then send the tracker request there as a proxy request. In that form the request line probably carries the absolute URI, so I can count received entries whose uri starts with the tracker's prefix.

The start sequence waits for the Start page. Because the tracking request is sent asynchronously after that first download, start should also wait until the count reaches one. That way every test begins from a settled state. A tracker test can then assert the count is 1 after start. It should load another page, pause, and assert the count is still 1. One thing to check: the proxy setting does not cover requests to 127.0.0.1, because Java leaves local addresses out of the proxy by default. Those still reach the same server directly, so their uri format does not change and other tests that match paths are not affected.